Paying with a coupon from the coupon detail screen does not reliably use the member's own card. For type-1 coupons, the card choice and the card-auth fallback both follow whichever card is currently selected. They should always use the owner's card, as the e-coupon box screen now does. The payment barcode's countdown also never seems to run or report back, so the timer label and expiry handling on the barcode view stay inert. It should run for 180 from the moment the barcode view is built. The offline payment screen must keep opening after its class moves.

Today, when a coupon's type code parses to 1, CouponDetailActivity stores the selected coupon in Preference and calls selectCard with HomeActivity.PAYMENT_AUTH_TYPE. That is odd, because selectCard takes a Card. Inside, selectCard ignores that lookup and reads HomeActivity.getCurrentCard(). It branches on useFastPayment from there. The fallback path near the end, which hands a card to PaymentAuthFragment.startWithCard, also reads getCurrentCard(). So the whole coupon payment flow follows whatever card happens to be current, not the card that belongs to the member.

The need comes from how HomeActivity tracks cards. It now exposes an owner card, both as the ownerCard field and through getOwnerCard(). ECouponBoxActivity is moving its payment button, fast payment and PaymentAuthFragment calls to getOwnerCard(). Coupon detail should match, so the same coupon pays against the same card from either screen. I will pass HomeActivity.ownerCard into selectCard and make selectCard and the auth fallback read getOwnerCard(). I could leave selectCard reading a global and only fix the argument, but the body never appears to use the parameter. Fixing only the call site would change nothing in behaviour, so the lookups inside have to change too. The null check on the returned card stays as it is. If there is no owner card, nothing happens, same as before with no current card.

The barcode view builds a CountdownTimer with this activity. It never registers a listener and never starts the timer, even though the activity implements the timer callback and reads label_pay_timer for display. I will set the activity as the listener and start the timer with 180 right after construction. That way the callback drives the label and whatever happens at expiry. I am starting it before the barcode value is chosen. That seems fine because the countdown covers the barcode's whole life on screen, but I want to check that leaving the view or rebuilding it stops or replaces the old timer, so two don't tick at once.

Some of the work is just following renames elsewhere. The offline payment screen is launched through HFragmentActivity.startFragmentActivity by class name, and that class is now Activity2. The import and the getName() call both need updating, as HomeActivity and ECouponBoxActivity are doing. The Blur helper used in the share/link click handler is now called through decode instead of decodeString. The call sites keep the same argument shape, and the logic around them does not change. That covers the startsWith test, the Intent action and the replace of the customer-number placeholder. I still need to confirm Blur's new method returns the same strings.

Other callers of getCurrentCard and PAYMENT_AUTH_TYPE elsewhere probably need the same review. I won't touch them here, but the two names should be searched for before this lands.

A test should check that a type-1 coupon reaches selectCard and then payment with the card from getOwnerCard(), even when a different card is current. It should check the fallback passes the owner card to PaymentAuthFragment.startWithCard, and that offline payment launches the Activity2 class name. On the barcode side, building the view should register the activity as listener and start the countdown with 180. The link button should still split share URLs and open other URLs with the customer number substituted.